The transfer foreground service has accumulated small readability problems. It calls the compat helper for colors and for starting foreground services by its fully qualified package name in several places instead of importing it. The progress handling stores values in throwaway locals that only rename something before passing it on. The goal is a tidy-up with no change in behavior. Notifications, progress monotonicity and service start paths should all act exactly as they do now. The point is to make this service easier to read and review before further work on transfer notifications.

Right now TransferForegroundService writes out androidx.core.content.ContextCompat in full each time it uses it. That happens for the notification's setColor call, in startOrUpdate, and in the two later places that call startForegroundService. There is already an import block with androidx.core.app.NotificationCompat in it. Adding one import for ContextCompat and using the short name everywhere is the obvious fix. I see no clash in the file that would need the full path, so there is no reason to keep it.

In the progress branch of onStartCommand, the code builds a string called base from formatBytes(bytes), " / " and formatBytes(lastTotalBytes), then assigns it straight to lastSubtitle. Nothing else reads base, so I can assign the concatenation directly. In the START/UPDATE branch, displayPercent is just a copy of lastPercent taken right after lastPercent is computed by the when expression. It is then passed to publish. Nothing changes lastPercent between the copy and the call, and acquireLocks sits in between but should not touch lastPercent, which I still need to confirm. So passing lastPercent directly keeps the same value. I am deliberately not touching the monotonic guard, nextPct < lastPercent && nextPct < 100, or the maxOf(percent, lastPercent) logic. This is not the moment to change behavior.

The @Suppress("DEPRECATION") annotations stay as they are on the startForegroundService calls. Shortening the receiver does not change what is being called. The same kind of cleanup belongs alongside this in two other places. In HttpBulkServer, the output stream variable out2 becomes socketOut. In BulkTransfer, a var remaining that is never changed before the call is dropped, and write is passed directly to copyPlainDoubleBuffered.

No new test is strictly needed, because behavior should be identical. Still, any existing tests around the service are worth running, and a check should confirm three things: the notification subtitle still reads "<bytes> / <total>", a START after progress never shows a lower percentage, and startOrUpdate and stop still reach startForegroundService. A clean compile with no unresolved ContextCompat reference is the main signal.